The external-jar loader crashes with a NullPointerException when the working directory is given as a short relative path such as "." or a single name like "dm", or when the "lib" folder under it is missing. Startup should carry on and still find the groovy and JavaScriptEngine libraries two levels up.

Two things in ExtJarLoader throw today. First, the loop over libdir.listFiles() assumes the call returns an array, but listFiles returns null when "lib" does not exist or cannot be read. Second, the groovy and JavaScriptEngine directories are found by calling getParentFile() twice on new File(workingdir). For a relative path with fewer than two components, the first call already returns null, so the second call throws. The comment about "/opt/app/agent/dm" only holds for absolute paths that are deep enough.

I am replacing the parent walk with a path built from workingdir and "../../lib/groovy" (and likewise for JavaScriptEngine). The OS resolves the dot-dot segments, so the lookup works even when the string itself has no parent components. The result can differ from the old lexical parent when a symlink is involved, but following the real filesystem is arguably more correct. I am not adding null checks after each getParentFile call, because those would only skip the lookup instead of finding the folder. For "lib", I treat a null listing as empty so loading continues. The later loops still call listFiles() after only an exists() check, and that is worth a look.

A test should run with workingdir "." and no lib folder and expect no exception. A second test should place jars in ../../lib/groovy relative to a relative working directory and check that they are found.